The theme and screen helper methods have vague, overlapping names, such as getThemeColor next to getThemeColorString, or getDisplayWidth. That makes it hard to tell what each one returns. Call sites in the dialog helper should use the clearer helper names so the code reads plainly and stays consistent with the rest of the app.

The ThemeUtils and ScreenUtils helpers are being renamed across the codebase. In DialogHelper, two call sites still use the old names. The tag "add" button tints its GradientDrawable background with ThemeUtils.getThemeColor(skin). That call returns a hex string for the current skin's main color, so it maps to getMainColorHexBySkin. The skin-taking variant is the right one here because the caller passes LoginPrefsUtils.getSkinStyleDefault(activity), not a context. getMainColorHex(activity) is the context-taking form that other adapters use.

In buildQRCode, the QR image width starts at 300dp. It is capped at half the screen width when that half is less than or equal to 300dp. That call moves from getDisplayWidth to getScreenWidth. The cap only behaves the same if getScreenWidth returns the same measurement as getDisplayWidth did, which I still need to confirm in ScreenUtils.

Other files, such as the adapters and activities, are updated the same way, and the old names are gone. A compile pass plus a check that the button tint and the QR size stay unchanged is the practical test.